Across many screens, the photo picker and photo preview results are matched against the bare numbers 233 and 666, with comments explaining what each means. The code is hard to read, and it silently breaks if the picker library ever uses different request codes. Each screen should recognise picker and preview results by the library's own request codes instead.

In this activity, onActivityResult tests requestCode == 233 || requestCode == 666 in two places. The first is the branch reached after the cover-image handling, which reads SELECTED_PHOTOS into haibaoimage. The second is the imagetype == 2 branch, which compresses the first selected photo into tuImage. These numbers probably mirror the request codes that the me.iwf.photopicker library uses when PhotoPicker and PhotoPreview start. I want to compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, so both conditions follow the library. I'm not adding local constants, because those would only move the magic numbers into a new place.

This file needs imports for both classes. Other screens need the same edit, and some of them already import PhotoPicker and only lack PhotoPreview. I still need to check that the library constants really equal 233 and 666. If they don't, some screen may start the picker with a literal and would then stop receiving its result. Every other condition stays as it is, including the data null checks and the ordering against the cover-image branch. A test should show that a RESULT_OK result under either library code still fills haibaoimage and tuImage, and that other request codes are ignored.